In BlindListAdapter, the request that fetches a speed-dating room goes through an HTTP client whose calls have opaque names like `e()`, `a()` and `b()`. That makes the code hard to read and maintain. It should use the same readable OkHttpUtils post/url/addParams/build/execute style the rest of the app is moving to. Request and response behaviour stay as they are.

Right now the adapter builds a map holding only `userId` and encodes it with `ParamEncoder.encode`. It then calls `com.j.a.a.a_2.e().a(url).a("param", mapString).a().b(callback)` against getSpeedDatingRoom.html. The callback already overrides `onResponse`, so only the request builder chain is unclear. The same migration is going on in BigRoomAdapter, BlindListActivity and UserInfoDialogFragment, so I'll match their form: `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)`, plus an import of `com.zhy.http.okhttp.OkHttpUtils`. I won't keep the fully qualified `a_2` call or add a local wrapper. Staying consistent with the sibling files matters more.

The URL, the single `param` field and the `ResponseCallback<BaseResponse<Integer>>` generic all stay as they are. The success check (status 1 with a positive room id) is also untouched. I still need to confirm that `ResponseCallback` extends the OkHttpUtils callback type, so that `execute` accepts it. If any `onError` override exists here, it probably needs `okhttp3.Call`. A test should check that a status-1 response with a positive id still opens the room, and that other responses do nothing.